The fragments wrap every findViewById result in an explicit cast, such as (ProgressBar), (TextView), (Spinner) or (JazzyGridView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the fragments so view lookups read cleanly, with no change in behavior.

In onCreateView, the work orders fragment inflates its layout and casts each lookup by hand: the progress bar, the no-data TextView, the dba_selector Spinner and the JazzyGridView. The other fragments, the voice player, PO details, work performed, request type, preview, and the audio and video media fragments, do the same. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so each cast repeats information the compiler already has.

I'm dropping the casts rather than adding a helper or moving to view binding, because that would be far more churn for a cleanup. A cast-free lookup works only where the target type is known. That holds here because every assignment goes straight into a typed field or local, and calls such as workOrders.setOnItemClickListener(this) come after assignment. A wrong type in the layout still fails at runtime with a ClassCastException, just as before. There is no logic to test, so a clean build with each screen still inflating is enough.